The top-up screen replenishes a client's balance, but the payment manager still exposes this as "pay cashless" and "pay Gpay with tips". Its calls also return a different asynchronous type from the one the top-up code consumes. Card and Google Pay top-ups should be offered as replenish operations. The request counter accessor should match the name the callers use, so the top-up flow lines up with the manager.

Today `payCashless` wraps `fetchCashlessTransaction(id, sum)` in `Single.fromCallable`, so the network fetch runs only on subscription. `payGpayWithTips` builds its `PaymentDetails` through `PaymentRequests.createGpayRequest` at call time and defers only `fetchGpayTransaction`. I'm renaming these to `replenishByCard` and `replenishByGpay`. They will return `t_2<CashlessTransaction>` built with `t_2.o`, because that is the wrapper the top-up side works with. The name `t_2` is unclear, so I need to confirm that `o` is also a deferred from-callable factory. Otherwise the fetch would run eagerly on the caller's thread. The Gpay request should still be created eagerly, as it is now. `getRequestCount` becomes `getRequestId` but keeps returning `PaymentCardStore.getRequestCount()`. The value doesn't change, only the accessor name.

All call sites of the three old names need updating, and any subscribers of `Single` must handle `t_2` instead. The presenter also moves to `currencyFormat`, `formatPrice` and `isWebformMode` on its payment provider, and that provider probably needs the matching members. A test should check two things. First, that `replenishByCard` passes id and sum through unchanged and fetches nothing until subscription. Second, that `getRequestId` returns the stored count.